The test doc comments for the Firebase messaging service start with an internal tracking label ("J24:"). That label means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they read cleanly and stay accurate without any outside context.

In CFirebaseMessagingServiceTest, the Javadoc on notificationPushIsShownAndKeepsTheBadge and on chatPushForAnOpenConversationIsNotNotified starts with "J24:". The rest of each comment already states the behaviour: a notification push shows a system notification that opens ViewNotificationActivity and keeps its badge, and a chat message for a conversation open on screen produces no system notification. The prefix is a leftover planning label. A reader cannot resolve it, and it adds nothing the test name and sentence don't already say.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't try to replace the label with a better reference, because nothing in the code defines it. Test logic and assertions stay as they are, so no test behaviour changes. Other files probably carry the same label in their comments, but this pass touches only CFirebaseMessagingServiceTest.